PlaybackRequestViewModel declares its loading, result, info and success holders with an unclear lifecycle type, z_2, which hides what they are and does not match the standard Android API. They should be ordinary MutableLiveData, consistent with the other view models being updated alongside it.

Right now the view model imports androidx.lifecycle.z_2 and builds all four observable fields, loading, result, info and success, as z_2 with no starting value. Its constructor already takes a SavedStateHandle, so the holder type is the only unclear type name left in this file. Other view models and state classes are getting the same swap, and this one has to follow so the shared BaseViewModel code stays consistent. I could add a typealias from z_2 to MutableLiveData so every file keeps compiling unchanged, but that keeps the unreadable name alive. Changing the import and the four constructors directly is cleaner.

None of the holders gets a constructor default, and that stays as is. So loading, result and info start empty, and success is only set to false in init. That init call uses a method named o, which is also unclear. It probably should be setValue, but it still needs a look and I am leaving it alone for now. A test should confirm that all four fields are MutableLiveData. Once o is sorted out, it should also check that only success holds a value, false, right after construction.